The week scatter graphs for seizures and headaches seem to let an entry from the same weekday last week show up in today's column. This misrepresents recent history. The seven-day scatter should end with today and cover only the last seven days, so week-old entries stay off it.

The scatter graphs from SeizureLogGraphRepository and HeadacheLogGraphRepository probably place each entry by its weekday. If the window is keyed on weekday rather than on actual dates, an entry from exactly one week ago at noon lands in the same slot as today. The fix belongs in how those repositories bound the seven days: the window should end with today and start six days back, so anything dated a full week earlier falls outside. I still need to check whether the two repositories share a date-range helper or each compute the range themselves. If they compute it separately, both need the same correction.

The test should pin that down. It adds one epilepsy_journal seizure and one headache_log_journal_entry, both dated a week ago at noon, for a fresh user "755". Then it asserts that each getScatterGraph returns zero data points. Using noon keeps the timestamp clear of midnight boundaries, so the test depends only on the weekday edge.